Uploading the business licence photo currently overwrites the user's original picture with a compressed version, because compression writes back to the same file. The original photo should stay untouched, and only a compressed copy should be sent as yz_photo.

Right now the upload takes the first entry of myPhotopath and calls Utils.compressPicture with that same path as both source and destination. It then attaches the file at that path as yz_photo. So the user's picture is replaced in place by its compressed form. That can degrade a photo in their gallery, and if the upload is retried it probably compresses an already compressed image again. I'm inferring that compressPicture actually writes to its destination argument; I still need to confirm that in Utils.

I'd rather write the compressed output to a separate file in getCacheDir() and upload that file. I'll name it by prefixing "yz_photo_" to the source file's name, so it is easy to trace back and stays within app-private storage. Keeping one copy and skipping compression isn't a good option, because the size reduction is probably there on purpose. A repeated upload overwrites the same cache file, which is fine. Two different photos with the same file name would collide, but only one photo is sent here. I also want to check that compressPicture creates the destination file rather than expecting it to exist. A test should confirm two things: the source file is unchanged after the upload, and the file sent as yz_photo is the cache copy.